The status-colour helpers in `PraticaUtil`, `setStrokeColor` and `setTopColor`, do not build. They call a one-letter `a.c(...)` imported from `androidx.core.content.a`, and that name does not match anything in the AndroidX core public API. The module therefore fails to compile. Any screen that tints a claim card by its traffic-light status (red, yellow, green, orange or grey) is blocked.

The helpers should go back to using the standard AndroidX way of resolving a colour resource for a `Context`. Each status must keep its current colour, for both the stroke and the top band.

Both helpers are `when` expressions over `StatusColor`. The stroke helper maps `SEMAFORO_ROSSO`, `SEMAFORO_GIALLO`, `SEMAFORO_VERDE` and `SEMAFORO_ARANCIONE` to `semaforo_*` colour resources, and the top helper maps them to `top_semaforo_*`. In both, everything else falls to the `else` branch and gets the grey resource. Each branch calls `a.c(context, R.color.x)`, and `a` is imported from `androidx.core.content`. I can't resolve that as a real AndroidX symbol, so these calls are the compile failure.

From the arguments, a context and a colour resource id, with an Int result used as a colour, the intent is plainly `ContextCompat.getColor`. So I'm importing `androidx.core.content.ContextCompat` and replacing every `a.c` with `ContextCompat.getColor`. I considered `context.getColor` or `ResourcesCompat.getColor`, but `ContextCompat` is what the rest of the code base already uses for the same job, for example in the speed-dial colours of `NavHostActivity`. Staying consistent keeps it working on older API levels without needing a theme argument.

The mapping itself doesn't change, so behaviour should be identical once it compiles. The grey case still comes through `else`, not an explicit branch. The `StatusColor` enum has five values, including `SEMAFORO_GRIGIO`, so grey and any future value land on grey. The comment above these functions says a new status needs a branch in both helpers, so I'm leaving the two `when` blocks symmetrical. I should also check how `StatusColor` is imported here, because the enum lives in `it.melvaro.citrus2.library.utils.values`.

The same kind of unresolvable short names appear elsewhere and need the same treatment. `DividerItemDecorationNoLast` needs `ItemDecoration`, `State`, `LayoutParams`, `itemCount` and `getDrawable`. `NavHostActivity` needs `navigateUp`, `show`, the speed-dial builder setters and `Timber.d`, plus its `R` and Kodein imports. Other files probably need a look too.

A Robolectric-style test should pin down, for both helpers, that each of the four explicit statuses returns the colour of its matching resource. It should also check that `SEMAFORO_GRIGIO` returns the grey resource for stroke and top.